ExerciseFragment does not compile against the APIs the project now uses. The add-to-workout FAB calls a content-description helper method that does not exist. The header thumbnail request relies on unclear one-letter Picasso members. The tab strip is set up through a getter and a colour-list setter it probably lacks. The fragment should build and keep the same behaviour: FAB hint, cropped header image, one-time tab wiring and tab text colour.

The FAB currently calls ContentDescriptions.setDescription. The helper only offers setContentDescription, which sets the description and shows the text as a toast near the view on long press, so I call that instead, as BaseFabFragment does. The header thumbnail chain ends in .b() and then sets request.d = true. The names are unclear, but ExerciseSelectAdapter, DrawerHeaderView, ProfileEntryFragment and WorkoutDayCard pair the same pattern with centerCrop() and fit(). I use those named calls and keep the CropTransformation and the into(headerThumb, null) target as they are. Picasso's fit() only takes effect once the target view is measured, so a header with no size yet still needs a look.

For the tab strip, the guard uses getViewPager() to wire the pager only once. The strip probably exposes no such getter. I can instead check whether its first child, the tab container, has any children yet: an empty container means setViewPager has not run. This assumes child 0 is a ViewGroup, which I should confirm. A test should show that repeated onLoadFinished or resume calls do not wire the pager twice. The strip probably takes only an int text colour, so I pass colors.getDefaultColor(). The pressed, focused and selected colours are then not applied, so selected-tab styling needs checking on a device.